The group switch test in GroupsTest checks lights B and C after toggling the group's status, but it never checks light A. A regression in how A reacts could therefore pass unnoticed. The test should also confirm A's state. The file also carries an unused import and a fully qualified DBManager call, which should be tidied.

Right now the test taps the status_cb view, goes back, polls, and then asserts that mB's row switch is off and mC's is on. mA is set up in the same fixture, but its row switch is never asserted. If toggling the group left A on, or wrongly touched it, the test would still pass. I'll add an assertFalse on switchOn(s.lightRow(mA)) next to the mB check. That gives me the same expectation as for B. I'm inferring A sits in the toggled group like B, and I should confirm that against the test's setup before relying on it.

While I'm in this file, the CompoundButton import looks unused, so I'll drop it. The loop in the group-deletion test names com.fenneren.iglootest.data.database.DBManager in full, so I'll import DBManager and use the short name. That matches the FragmentActivity import cleanup going into the sibling mesh tests. Neither of these changes behaviour. The new assertion is the only thing the test pins down that it didn't before.